The application class is still named LtxyApplication, a leftover name that no longer matches the app's Triphare identity. Rename it to TriphareApplication throughout, so that every activity registering or unregistering itself in the app's activity stack refers to the correctly named application class.

In FriendDetailActivity, onCreate casts getApplicationContext() to LtxyApplication and calls addActivity(this). The menu case 2 handler casts it again and calls removeActivity(-1) before sending the "back_to_home" event. Once the application class is renamed to TriphareApplication, these casts no longer compile. They need to point at the new type, and the calls and arguments stay exactly as they are. The same applies to every other activity that uses this pattern, including ScenicInfoActivity, CityActivity, CountryRegionInforActivity, MineSettingsActivity, DepartureDetailActivity, RecommandCityAndTripFriendActivity and others. Some of those call removeActivity(-2) instead of -1, and those arguments stay unchanged too.

I could add a typed static accessor so the casts go away. I'll keep this a straight rename, though, so the behaviour stays easy to check. The application class file itself changes as well. The manifest's application entry probably needs updating too, otherwise the cast fails at runtime. A build plus a smoke test should confirm that the activity stack still fills on launch and clears on "back to home".